The cell group code in the players package holds single-use temporary variables and leftover imports, such as a CoordinateSet local that is only passed to setTimeline. These add noise without adding meaning. Tidy them away without changing behaviour, so the cell-building loop reads more directly.

In CellGroup, the loop that builds each copy resolves the constant attribute on the style copy. It then copies ea.getInput() into a CoordinateSet local named cs, and that local is used exactly once, as the argument to rv[i].setTimeline. Nothing else in the method reads cs. The only reason CoordinateSet is imported seems to be this declaration. I'll pass ea.getInput().copy() straight into setTimeline and drop the import. The call order stays the same: copy, then setTimeline, then ensurePlayer and getPlayer().reset(). So each cell still gets its own fresh copy rather than a shared input.

The same cleanup applies in neighbouring classes: unused host locals, redundant casts-to-temporaries, and imports that become dead. I need a compile check that CoordinateSet isn't referenced anywhere else in this file. No new test is needed. The existing animation and layout behaviour should stay identical, so checking that each cell's timeline is still an independent copy is enough.